Some spots in SimpleJack's scan handling, gun-solution recording and intercept prediction are harder to read than they need to be. There are negated comparisons, a temporary variable used only once, and a local declared early only to be returned at the end. The wanted outcome is plainer code that reads directly, with the robot's radar lock, wave recording and aiming behaving as they do now.

The radar code stores the normalized relative angle in a local `v` and passes it straight to `setTurnRadarRight`. I can pass the expression directly and keep the same value. The intercept helper declares `Pt`, assigns it in each branch of the `Math.abs(turn) < 0.001` test, and returns it at the end. Returning `linearIntercept` or `angularIntercept` from inside each branch is shorter and keeps the same control flow. The early `return p` above it stays as it is.

The negated tests in the wave loop are the part that needs care. `!(sol.firepower <= 0)` becomes `sol.firepower > 0`, and `!(wave.speed > 0)` becomes `wave.speed <= 0`. These pairs agree for every ordinary double but not for NaN. The negated form treats NaN as passing, and the direct form rejects it. So a NaN firepower would no longer add a solution, and a NaN wave speed would no longer be overwritten. I expect firepower and speed to be finite in practice, but I still need to check where `sol.firepower` is produced and how `wave.speed` starts out. Any test should confirm three things. A gun with positive firepower is recorded when the wave speed is unset. A gun whose speed matches the wave's speed is also recorded. A gun with a different speed, or with zero or negative firepower, is skipped.